File parts in multipart requests are built from an unclearly named field and method, both called `level`. The same value serves as the null check, the part's filename and its stream, so the parts come out wrong. File parts should carry their real filename and content stream.

In MultipartBuilder's loop over file parts, every use goes through `level`. The skip check looks at `filePart.level`. The filename argument to `addStreamPart` and `addStreamPartWithType` is `filePart.level()`. The stream argument is `filePart.level` again. Whatever `level` holds, it cannot be both the filename and the stream, so the request body is probably mislabeled or malformed. I plan to give FilePart clear members: an `inputStream` field and a `getFileName()` accessor. The builder then skips a part when its stream is null and passes the filename and stream where each belongs.

The FilePart class has to change to match. Any other callers that still read or set `level` need a look too. The `bIsLastPart` flag is computed before `continue`, so when the last part has a null stream, the closing boundary may never be written. I leave that logic as it is. A test should build a request from named file parts, with and without a content type, and check that the filename and bytes in each part match the input.